Sending SMS through the presenter breaks on older Android versions. On those devices the active-SIM lookup touches subscription APIs that don't exist there, so sending an SMS can crash. The lookup should degrade gracefully and fall back to the default SMS manager.

Today `activeSims()` calls `context.getSystemService(SubscriptionManager.class)` and then `getActiveSubscriptionInfoList()`. It catches only `SecurityException`, for the case where READ_PHONE_STATE is missing. The class-based `getSystemService` overload is newer than the subscription APIs themselves. `SubscriptionManager` arrived in API 22. So below 22 the lookup fails with an error the catch does not handle.

I'll gate the method on `Build.VERSION.SDK_INT < 22` and return `Collections.emptyList()` there. I'm assuming the callers already treat an empty list as "use the default SMS manager", the same path the missing-permission case takes, but I need to check that. For 22 and up, I'll switch to the string-keyed lookup, `Context.TELEPHONY_SUBSCRIPTION_SERVICE`, with a cast, so API 22 itself works too. The list can still come back null, so the null handling that follows stays.

The new Robolectric job tests assert the exact SMS text sent to the siren. A test pinned at a pre-22 SDK should confirm a send still goes out.